Constructor injection is marked inconsistently across the repositories and view models, including PrescriptionRefillRepositoryImpl. Some files use an alias for the standard inject annotation; others use the alias name with no matching import. Every class should use the plain standard annotation so it resolves, the dependency graph builds, and the code reads the same everywhere.

PrescriptionRefillRepositoryImpl annotates its constructor with @InjectConstructor. As far as I can tell, nothing in this file's imports defines that name, so it probably does not resolve. Several sibling classes, such as DoctorApiDelegate and DrugsViewModel, bring the name in as an alias of javax.inject.Inject. CouponRepositoryImpl uses yet another alias, Injectable. The class only forwards arguments to PrescriptionRefillService, so nothing about its behaviour is in question. The problem is only whether the injector can see the constructor annotation.

I could add the alias import to every file that lacks it. But that keeps a nonstandard name that hides a well-known annotation and leaves two aliases in use. Instead I am importing javax.inject.Inject directly and annotating with @Inject. In files that already import the alias, I must replace that import rather than add a second one. I also need to check the files not covered so far for any leftover use of the alias names. A build that compiles and lets the graph provide PrescriptionRefillRepositoryImpl with its PrescriptionRefillService is the check that matters.